The GraphQL adapters take their custom-scalar context as a parameter typed `j94`, a name that says nothing about what it holds. Every adapter's read and write signatures should instead carry a readable, descriptive type for the custom scalar adapters, so the code is easier to follow and maintain.

Right now FeedItemAdapter's `a` (write) and `b` (read) methods, like the other `qd` implementations, declare their second parameter as `j94 customScalarAdapters`. The parameter name already says what the object is, but the type name is unclear, so anyone reading the adapters has to look it up. The fix is to have the type itself carry the meaning, `CustomScalarAdapters`, rather than adding comments or renaming only the parameter. Inside the body nothing depends on the type's name: the write path casts the value to AvatarDarkMode and calls `getClass()` on its arguments, and the read path does the same null checks.

Since these methods override `qd`'s `a` and `b`, the interface declaration has to change in step. So does every other adapter: AppNavAdapter, LiveRoomsJsonAdapter, TypedObjectAdapter, StatsResponseJsonAdapter and the rest. Calls that pass `customScalarAdapters` through, such as `be.a.a(...)` in HockeyGameAdapter, probably need their callees retyped too, and I still need to check each of those. The existing adapter round-trip tests should pass without changes. A compile across all adapters is the main check that no `j94` reference is left.